The serializable item model behind selection groups carries the name `isComparable`. That name reads like a boolean or a predicate, so anyone reading the adapters, the parser comparator or the quantity-selection screen is misled about what they hold. Give the class a name that says it is a selection-group item, with no change in behaviour.

The model class is declared as `isComparable`. It is a Serializable item with a name, a sequence and nested `subItems` and `items` lists of its own type. Every consumer spells that name. This adapter's child lookup casts `items.get(i).getItemList().get(j)` to it, and `getChildView` holds the result in a local. The other expandable adapter stores a `List<isComparable>`. `setAttribute.getItemList` returns one, the sequence comparator in `ProductParser` casts to it, and `QuantitySelectionActivity` reads it from the "selection_group_items" extra. Because the name suggests a predicate, these casts read wrongly. The fix is a plain type rename to `SelectionGroupItem` across the class declaration, its constructors, its self-typed lists and every reference.

I am renaming the type only. Local names such as `iscomparable` and `comparable` stay as they are, because changing them adds churn to a mechanical change. One edge case needs care. The class is Serializable and travels through intent extras. It probably has no explicit `serialVersionUID`, so I still need to check that. If it has none, its default UID depends on the class name, and any serialized form kept beyond one process would no longer read back. Any remaining references in files I am not editing also need a look, since the build fails until all of them compile. A test should round-trip an item through the intent extra and check that the comparator still orders by `getSequence`.